The hero's boolean that means "the player is in range and an enemy's quick-time-event window is open" is named `dashing`. Nothing about it involves dashing, so anyone reading the enemy QTE logic, the map input handling or the hero's state code is misled about what it controls. That makes QTE bugs hard to trace and invites misuse for real movement logic. The flag should have a name that says what it means: the hero can currently answer a QTE prompt. Every place that sets, clears or reads it should behave exactly as it does today.

The flag lives on `Hero` and is shared through `GameState.soundPlayer`. In `EnemySprite`, during an enemy's QTE action, it is set true when `Sprite.withinRange` finds the hero within `qteRanges[actionState]` of the enemy, taking facing into account. It is set false when the hero is out of range or the other branch is taken. It is also cleared when `attackRange` reaches 100 and the window times out, when the enemy's hp drops to zero or below just before `setAction(9)`, and in the boss path once `qteSuccess` is consumed and `mapRef.game.specialActive` is set. `MapManager` reads it in an `else if` to decide whether to drive the hero into the QTE response, guarded by `state != 30`. `Hero` initialises it to false in the constructor, clears it when the QTE animation finishes and `qteSuccess` is set, and clears it again in a falling branch. None of this is dashing. It is QTE readiness, and the current name hides that.

I'll rename the field to `qteReady` and update every write and read to match. I'm not changing any logic. Another option is to keep `dashing` and add a comment at the declaration, but comments don't follow the identifier into `EnemySprite` and `MapManager`, and those are the places where the misreading happens. I could also wrap the flag in accessor methods, but the codebase writes these public fields directly all over, so a plain rename fits better and keeps the change free of any behaviour difference.

Before I finish I need to confirm that nothing else uses `dashing` to mean actual movement. A stray reader elsewhere would keep compiling only if it were a different symbol, so after the rename the compiler should catch every remaining reference to this field. I also need to check whether any save, serialisation or reflection code refers to the field by name. If it does, the rename would quietly change persisted data. I'm not assuming either way; it still needs a look. The two debug `println` calls near the in-range branches stay as they are.

A few edge cases are worth keeping intact. The enemy death paths have to keep clearing the flag alongside `setAction(9)`, or the hero could stay primed after the enemy dies. The boss timeout branch has to keep clearing it alongside setting `specialActive` and resetting `qteSuccess`. The Hero's own clears on animation completion and in the falling branch must survive too, so the flag can't leak past a finished or interrupted QTE.

Since this is a pure rename, a test should show that behaviour is unchanged. With the hero inside the QTE range while the window is open, the flag is true. Outside the range it is false. Once the window times out at 100 ticks it is false and the enemy returns to action 0. When the enemy's hp goes to zero or below, it is false. After a successful QTE it is false and `qteSuccess` has been consumed.